The view binding classes for the home message tab, the butler details screen and the SOS call-for-helper tab have names that say nothing about the layouts they bind: a "stats layout", a "detail card" and a "progress" binding. Anyone reading the fragments, the activity or the messages-tab tests has to open each binding to learn which screen it belongs to. Each binding should be named after the layout it binds, following the usual view binding convention. Every screen and the existing tests must behave exactly as before.

Today the messages-tab test reaches into three screens through bindings called StatsLayoutBinding, DetailCardBinding and ProgressBinding. butlerTab() clicks the subtitle on the HomeFragment, waits for HomeMessageFragment to load its stewardNumber, and binds its view as a StatsLayoutBinding to read labelText and to click bottomLayout and centerContainer. The butler details check binds the content of MyButlerDetailsActivity as a DetailCardBinding. The SOS tests bind HomeCallForHelperFragment's view as a ProgressBinding to press the progress view and read message. None of these names points to the layout behind it, so a reader cannot tell which screen a test is working on without opening the class.

The fix is to name each binding after its layout, so it reads the way generated bindings do. StatsLayoutBinding becomes FragmentHomeMessageBinding, DetailCardBinding becomes ActivityMyButlerDetailsBinding, and ProgressBinding becomes FragmentHomeCallForHelperBinding, whose doc comment ties it to R.layout.fragment_home_call_for_helper. I am renaming rather than adding the new names beside the old ones. The FragmentHomeCallForHelperBinding I am writing is final, and the other two probably are as well, so a subclass alias will not work. Keeping two classes for the same layout would let them drift apart over time. One name per layout is the whole point.

The renamed classes must bind exactly as before, because the tests call bind() on views the screens already inflated. FragmentHomeCallForHelperBinding.bind looks up progress, then container_0463, then message, and casts the root to LinearLayout only after all three lookups. Any missing id fails with "Missing required view with ID: " followed by the first id not found. A view of the wrong class under one of these ids throws ClassCastException instead. FragmentHomeMessageBinding.bind also checks both ImageViews and the other containers before it succeeds. Its constructor takes fields from fixed argument positions, and several neighbouring arguments share a type, so I keep that argument order exactly. A swap would compile and quietly bind labelText or the containers to the wrong view.

The public field names the tests use stay as they are: labelText, bottomLayout, centerContainer, progress and message. The card fields typeText, phoneText and nameText are meant to stay too, but I still need to open ActivityMyButlerDetailsBinding to check that. Because those names don't change, the test only needs its imports and type names updated. No assertion changes.

Beyond the test, the three consumers have to move in step. HomeMessageFragment, MyButlerDetailsActivity and HomeCallForHelperFragment each hold a binding field and call inflate(getLayoutInflater()) in createContentView, so each gets the new type in its import, its field and its inflate call. The old binding classes then have no users and should go. I still need to search the project for any other reference to the three old names, in other tests or screens, before deleting them.

As for tests, the existing ones already cover what matters. chatWithTheButlerAndHisDetails checks the butler name in labelText and that the details screen fills its card. callTheServicePhoneAndAFamilyMember clicks centerContainer and expects an ACTION_CALL intent. The SOS tests long-press progress and read message, for example "已成功报警！" after the alarm and "长按3秒发起报警" once the countdown ends. If these pass unchanged under the new names, the rename has kept each binding wired to the same views.